Criterion types are bare integers scattered across the code. Criteres builds criteria with 0, 1, 3, 4 and 5. The UI and the SQL builders switch on those same literals, and the date-storage type is another 0/1. Nothing says that 5 means keywords or that 3 means a tag. One mismatched literal silently breaks search. The literals should be replaced by named values with the same behaviour.

In the Criteres constructor, the source criterion gets type 0 and the date gets 1 with the ORDRE_DATE comparator. Every tag from balises gets 3, the title gets 4 and the text gets 5. When getCritere finds no match, it returns a fallback Critere named "erreur" with type 1. Those numbers only mean anything because the search window's switch and DBRechercheArticle's switch and `!= 5` checks use the same literals. Nothing enforces this, so the meaning lives in comments. I plan to name the values once, in Config, as SOURCE, DATE, RUBRIQUE, TITRE and TEXTE, and use them everywhere. The alternative, an enum, would mean changing Critere's constructor and every switch on an int. Compile-time int constants in Config keep the int field and still work as `case` labels.

The values must stay identical, 0, 1, 3, 4 and 5, so behaviour does not change. The "erreur" fallback keeps the DATE value. Only its spelling changes. That choice looks odd, but changing what it does is out of scope. The same cleanup applies to typeDate: DBRechercheMeta compares against Types.DATE and Types.VARCHAR instead of 91 and 12. It stores named DATE_TYPE_DATE and DATE_TYPE_STRING values, which ActionCreerIndex and DBRechercheTexteArticle then test. A test should check that Criteres produces the same type per criterion as before. It should also check that a date search still turns dd/MM/yyyy into ISO form when the column is an SQL date.